In SelectFrontPage, the code that lays out the row of overlapping rounded image views uses a local variable named `layoutParams1`. The "1" suffix means nothing here, because there is only one params object in that scope. The name should be plain, and the behaviour should stay exactly as it is. Readers shouldn't have to guess whether a second params object exists somewhere.

The loop in SelectFrontPage runs BITMAP_NUMBER times. Each pass builds a FrameLayout.LayoutParams of bmpSize by bmpSize with TOP|LEFT gravity, a left margin of bitmapItemWidth times the index, and a top margin of zero. It then attaches those params to a new RoundedImageView and adds the view to imageviewslayout. The params object sits in a variable called `layoutParams1` with no sibling, so the numeric suffix is noise. I'll rename it to `layoutParams`. It's declared outside the loop and reassigned each pass, and I'll keep it that way because this is only a naming fix, not a restructuring. I should still check that nothing else in this method already declares `layoutParams`, which would collide.

The same tidy-up is worth doing nearby. In PhotographActivity, a `layoutParams` already exists in scope for the filter images, so that file's `layoutParams1` should get a descriptive name like `nameParams` instead. In MyGridView, `mIsMoveUpOrDown` reads as a boolean but holds an EPullDirection, so `mPullDirection` fits better. None of this changes behaviour, so a compile plus a quick look at the thumbnail strip's positions is enough to confirm it.